In FillPainter, the helper that builds the colour-mapping matrix puts the float array into a local variable named `matrix` and then only returns it. This is redundant noise in code that gets read often. Please tidy it so the method returns the array directly, with the values unchanged.

The method reads the red, green and blue channels of a from-colour and a to-colour. From these it builds a 20-element float array laid out as a 4x5 colour matrix. Each channel's row holds the scale (to minus from, divided by 255) and the from value as the offset, and the alpha row is 0, 0, 0, 1, 0. The array is stored in `matrix` and returned on the next line, so the temporary adds nothing. Returning the array literal directly is the smallest cleanup and leaves the element order, the float casts and the arithmetic untouched.

There is no behaviour change, so there are no edge cases to handle here. Other files in the same cleanup may need similar small edits, and I still need to look at them. A test only needs to confirm that the returned array is the same as before for a sample pair of colours, including the alpha row.